The socket message handler misbehaves on bad or interrupted traffic. A frame with the wrong magic code is still parsed as if valid, and parser state is left stale if the message listener throws. Buffered data also leaks when a client disconnects. All three should be handled cleanly.

Today the header `switch` reads the magic code. If it is not 764844, the state stays unchanged, but control falls through into `LENGTH` and reads a length from whatever bytes follow. Garbage then drives the body read. I want a mismatched magic code to stop processing of that read, so I return right away instead of falling through. The state stays where it was, so the next read probably starts again at the magic check. Whether the leftover bytes of `result` need to be released or skipped still needs a look.

Once a full body arrives, `reset()` currently runs after `messageListener.onReceiveMessage(json)`. If the listener throws, the catch swallows the exception and the handler keeps stale length and state. I call `reset()` right after building the string instead. The body has already been copied out, so nothing is lost.

In `channelInactive` I release and null the `content` field, so a half-received frame's buffer is not kept when the client drops. Its type and whether it is reference-counted probably need checking. Tests should cover a bad magic code, a listener that throws and is followed by a valid frame, and a disconnect mid-frame.